In the main tab that opens the image list, picking images and then rotating the device before returning can crash the app or send the picked images nowhere. The result handler looks up which tile started the pick, and that record is lost when the fragment is rebuilt. The result should still reach the action for the tile that was tapped, even after a rotation.

Today OneMainFragment keeps a View field, startView. It is set inside the permission callback just before launcher03 launches SImageListActivity. The launcher03 result callback then switches on startView.getId() to decide where the "pathList" bundle goes. If the activity is recreated while the image list is open, for example on rotation, the fragment instance is new. Its startView is null, so getId() throws when the result arrives. Holding a View is wrong here anyway: only the id matters, and a View reference should not outlive its layout.

I am replacing the field with an int startId, set from view.getId() at the same point, and the switch reads it directly. To survive recreation, I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Restoring in onCreate happens before the activity result is delivered, so the callback sees the right value. View ids are usually stable across rebuilds of the same layout, so the restored id should still match the switch cases. If nothing was ever launched, startId stays 0 and probably matches no case, which is harmless. ThreeMainFragment gets the same save and restore treatment for selectedAlbum. A test should start a pick from each tile, rotate while the list is open, return a result, and check that the matching branch runs without a crash.